In the order info screen, order statuses are compared against bare numbers. This happens both where the report button is offered and where the "order received" button is shown. Readers cannot tell which states these numbers mean. These checks should read in terms of named order statuses, so the logic is understandable and stays in step with the order model.

Right now bindOrder calls setupWarningButton when order.status is one of the literals 1, 2 or 3. It shows btn_order_received only when status equals 2, and the comments are the only hint of meaning. I want these to refer to named status constants on JOrder. I'll use STATUS_PENDING_SEND, STATUS_SENT and STATUS_DELIVERED, with STATUS_SENT for the receipt check. This matches the cleanup elsewhere, where getNavigationMode now returns View.VISIBLE or View.GONE instead of 0 or 8, and response codes use JResponse.SUCCESS_CODE.

The constants need to exist on JOrder with exactly the values 1, 2 and 3. I still need to check that they are defined there, since the behaviour must not change. The membership test and the equality check keep the same semantics. Statuses outside 1–3 still get no report button, and the received button stays hidden for anything but the sent status. A test should pin that status 2 shows the received button, and that 1, 2 and 3 offer the report button while other values do not.